The room settings cover picker decides whether the chosen image is a GIF by calling a PictureFileUtils helper. The same migration in related screens moves GIF checks onto PictureMimeType, so the cover picker should do the same. GIF covers must still be rejected with the VIP-level tip.

In RoomSettingMvpActivity, the album callback reads the first LocalMedia and calls PictureFileUtils.isGif with its mime type and available path. On a match it shows upload_gif_cover_tips, filled with canGifRoomSettingImgLevel, and returns. The other pickers in this migration (family album, add-user-info, user-info modify, custom car upload) are moving their type checks off PictureFileUtils onto PictureMimeType. This screen should follow the same pattern so everything goes through one utility. Whether the old helper stays usable in the library I would still need to check.

To keep the behaviour, I split the check into two. PictureMimeType.isHasGif looks at the mime type, and PictureMimeType.isUrlHasGif looks at the path. I OR them together, so a GIF is caught when either the mime type or the extension flags it. This matters for picks where the mime type is missing or generic. I swap the import for PictureMimeType. The code still assumes the result list has at least one item, as it did before. A test should confirm that a GIF found by mime type alone, or by path alone, shows the toast and stops the upload, and that a normal image still goes through.